On the My cards screen, each card shows only as plain text of its data. There is no card view, no QR code to tap, no working delete or extend action, and no way to copy the card number. Users expect the real card view with these actions. The shell test for the card's full-screen QR code sits ignored because the screen does not show the QR code.

Right now MyCardsScreenContent renders every card in the LazyRow as a Text of the card's toString. The QR code, copy, settings and renew controls never appear. Several callbacks are wired to nothing: onCardDelete is empty, onSendInviteEmail is empty, and onCardRenew just calls onBuyCard. That is why the ShellJobsTest case qrCodeOfTheCardFullScreen carries an @Ignore that says there is no QR code to tap. I plan to render AlnoRioView at cardWidth with the state's qrCodeRotation. Delete and extend go to the view model as OnDeleteCardClicked and OnExtendCardClicked events, copy feedback shows as a snackbar, and an onReorderCards callback is passed through. The cards keep their id keys so reordering does not break the row.

With the QR code back, J12 belongs with the other card jobs rather than the shell's. I am deleting the ignored test from ShellJobsTest, narrowing its doc to J1-J5 and dropping the unused Ignore import. A new MyCardJobsTest covers J11-J21, including copy, extend and delete. Delete changes the stub server's data, so the test puts the card back and restores its order afterwards. That way other tests still see card 4100000001 first.